On the account management screen (titled 账户管理), the clear-cache row and the account-cancel row do not work. Tapping them either does nothing or triggers the wrong action. The cache size is written to a different text view than the row's value text, and the success toast says 清楚缓存成功 when it should say 清除缓存成功. If the server rejects the account-cancel request, the user sees nothing at all. The wanted behaviour: the cache row shows the real size and resets to 0KB after clearing, and the cancel row asks for a reason and logs out. A server error should show the server's message.

Right now the screen registers click listeners on `leftLayout` and `rightLayout` from the `ItemRowBinding`. The `onClick` switch, however, handles `R.id.right_layout` for clearing the cache and `R.id.logout_button` for the cancel dialog. Nothing ever attaches a listener to a `logout_button`, so the cancel branch is unreachable. The size text goes to `titleText`, which is the label view, not the value view. So the layout ids and the code have drifted apart. In this row layout, the value view is `dateText` inside `dateTextLayout`, and the second row is `textTypeLayout`.

I'll re-point all of it to those views. The listeners go on `dateTextLayout` and `textTypeLayout`, and the switch cases use `R.id.date_text_layout` and `R.id.text_type_layout`. Both `onResume` and the clear branch write to `dateText`. Clearing still sets "0KB" directly instead of measuring again, as the existing comment says, and the toast typo gets fixed. I'm keeping the `isLogin` gate in front of the dialog unchanged. A logged-out user still gets a toast, and `isLogin` stays false until `onResume` has run.

For `logout()`, the `overUser()` call is declared as `Call<Boolean>`, but the API now wraps results in `BaseResponse`. The declaration becomes `Call<BaseResponse<Boolean>>`, and `RetrofitCallback<Boolean>` stays as it is. It probably unwraps the response and routes non-success codes to `onError`; that still needs a look. The `onError` handler is empty today. I'll have it toast `apiException.getMessage()` so a refusal is visible, and leave userid, token and isLogin untouched in that case, as the doc comment says. The interface declaration of `overUser` has to match, so that file changes too.

A test should check the following. A cached file makes `dateText` show something other than "0KB". Clicking `dateTextLayout` deletes the file and shows "0KB". While logged out, clicking `textTypeLayout` toasts 请先登录. After logging in and pausing and resuming the activity, the dialog refuses an empty reason with 请输入内容 and stays open. Entering a reason and confirming should clear isLogin and the token and finish the activity. The old token should then get a 401 from the server.